In the thread screen, the header's refresh button and the « Messages plus anciens » button each start their own coroutine around the page loader. They do not behave the way the rest of the screen's page loading was meant to behave. The header refresh should be a quiet reload of page 1. Loading older messages should never start a second fetch while one is already running, even if the user taps quickly before the button turns disabled. Both buttons should go through the same page-loading action the app already provides for this, so that paging, loading flags and errors stay consistent.

Today the header's refresh is wired as an ad-hoc action that calls `scope.launch { load(0) }`. The older-messages `TextButton` does `scope.launch { load(2) }`. `load` builds a `LoadPageAction` with mode 1 for the initial load, 2 for older pages and 0 for a quiet refresh. The only guard against overlapping older-page fetches is `enabled = !loadingMore.value` on the button. That flag only takes effect after recomposition, so a quick second tap can probably launch a second fetch, racing on `page` and `messages`. The app already has `LaunchCoroutineAction`, an `ee.a_2` keyed by a variant, which is meant to cover exactly these two taps. Its constructor, though, takes the scope as `pe.z_2`, so the Compose `rememberCoroutineScope` can't be handed to it. I'm changing that parameter and field to `kotlinx.coroutines.CoroutineScope`.

In the screen I'll build the action per variant. It takes its states as `p0.v0_2`, so I wrap each `MutableState` through an unchecked cast to `MutableState<Any?>`. The order of the first two state slots depends on the variant. For variant 2 the first slot is `loadingMore` and the second is `page`; for the refresh it's the other way round. I'll pick them conditionally rather than keep two constructor calls. The rest follow in a fixed order: `loading`, `isManaged`, `thread`, `pinned`, `messages`, `hasMore`, `error`, then the scope and `allowManaged`. Being an `ee.a_2`, the result can go straight into `ChatRowItem` in place of the refresh wrapper, and the button can just call `invoke()`. The initial `LaunchedEffect` and the periodic M2 refresh keep using `load`.

Swapped slots are the real risk here, so tests should pin down three things. Two rapid taps on « Messages plus anciens » must yield one fetch, with `page` advanced once. The header refresh must not show the full-screen spinner, and must merge page 1 without resetting paging. Errors from either path must still land in `error`.